The shared list adapter base is being reworked so that each subclass fully owns how its rows are bound. The portrait upload history adapter still leans on the base class's default row binding. It should bind its rows entirely by itself and keep drawing its timeline connector lines correctly.

Right now `convert` in `PortraitUploadHistoryAdapter` first delegates to `super.convert(holder, position, dataEntity)` and only then sets up its own views. It hides `headerLine` on the first row (position 0) and shows it on every other row. The rest of the body, going by its comment, does the same for the last row using `getItemCount`. As other files change, the base `convert` in `BaseBindingListAdapter` probably stops offering a usable default, either becoming abstract or dropping whatever it did. Keeping the super call would then fail to compile or call into nothing useful.

This adapter does all its meaningful work itself, so I simply drop the delegation rather than keep some stub in the base to satisfy it. I still need to check what the base default did before, in case it set anything on the row that this adapter relied on. The connector logic stays as it is. Its limitation still holds: `getItemCount` is read at bind time, so rows bound before the list size is final can show a stale footer line. A test should check three things. The header line is invisible on the first row and visible on the others. A single-item list hides both lines. The adapter builds against the reworked base class.